The personal page response model is named DynamicDetailResponse2. The name says nothing about what the class holds, which is a single PersonalPageData payload for a user's personal page, and it reads like a stray copy of some dynamic-detail type. Give it a name that matches its role. Loading, caching and display of the personal page must keep working exactly as they do now.

PersonalPagePresenter uses DynamicDetailResponse2 in two places. loadLocalPage reads it back from PrefsHelper under "personal_page_key" plus the user id. The network path parses the JSON into it with Gson when the code is "200" and then passes it to view.showPage. The class only extends BaseResponse and carries the PersonalPageData payload, so the cleanest fix is to rename the type itself to PersonalPageResponse. Subclassing it or adding an alias would leave the confusing name in place.

The rename touches more than the presenter. The model class file moves. The PersonalPageView interface changes its showPage signature and its doc comment. PersonalPageActivity changes its import and its override. I'll keep the local variable name dynamicDetailsResponse2 for now to keep the change small, though it is now inconsistent.

Two places need a check. First, the cache: the key string stays the same, but PrefsHelper.loadObject might serialize with the class name, and then existing cached entries would no longer deserialize. I need to look at how it serializes. Second, any other reference to the old name, including ProGuard rules. A test should confirm that a saved page still loads after the rename and that a null result still reaches showPage's empty-response branch.